The pager screens with a collapsing header no longer agree on how they move that header. This purchase-awaiting-payment screen calls an unclear helper, `a_2`, with the opaque methods `j` and `l`. Sibling activities use other helpers for the same job. This makes the scrolling-header code hard to read and keep consistent. I want every screen to set and read the header's vertical translation through one well-known, clearly named helper. The collapse behaviour must stay exactly as it is today.

In this activity, the scroll callback moves titleLayout upward with `a_2.j`. The amount is `Math.max(-headerDistance, maxScroll)`, so the header never goes past maxScroll. The callback then reads the offset back with `a_2.l` and divides it by maxScroll to get a collapse ratio, which it clamps to 0..1. The page-selected handler adds `a_2.l(titleLayout)` to the header height and passes the total to the new page's notifyScrollState. The calls only make sense as a Y-translation setter and getter, but the names `a_2`, `j` and `l` say nothing about that. The sibling screens have the same problem with different helpers: TravelerPaiedActivity uses `ViewOffsets` and PtHomeActivity uses `ViewTranslation`.

I am switching all of them to `com.nineoldandroids.view.ViewHelper.setTranslationY` and `getTranslationY`. That library is a common compatibility layer for view properties, and its method names describe exactly what the code does. I am not adding yet another local wrapper. The arithmetic stays the same: the max against maxScroll, the division, and the clamp. The only thing that changes is which helper is called, and I am dropping the old import. I still need to check that the nineoldandroids dependency is on the build path, and find every remaining use of `a_2`, `ViewOffsets` and `ViewTranslation` in the other screens. A test should scroll past maxScroll and confirm that the translation stops at maxScroll. It should also switch tabs and confirm that notifyScrollState receives the header height plus the current, non-positive translation.